Prescription search reports its failures, hitting the maximum number of tries and network failure, with its own screen-specific error type. Other verification flows use a shared failure type, so anything observing prescription search state has to handle errors separately. These two outcomes should be reported with the shared verification failure type, so all flows report errors the same way.

Right now PrescriptionSearchViewModel sets `_state` to `PrescriptionSearchState.Error` with `PrescriptionSearchError.MaximumTryError` inside an inner `viewModelScope.launch` when the try limit is hit. After launching it, it resets `tries` to 0 without waiting for that assignment to run. On an `ErrorResult` it sets `PrescriptionSearchError.NetworkFailure` and leaves the try count alone. I want both outcomes to use `VerificationFailure2` instead. I'm swapping the variants rather than mapping one type to the other at the observer, so there is one error vocabulary and no translation layer. I need to confirm that `VerificationFailure2` defines both `MaximumTryError` and `NetworkFailure`. I also need to check that `PrescriptionSearchState.Error` accepts that type. It probably has to change its parameter type.

Anything that pattern-matches on `PrescriptionSearchError` still needs a look: UI code, other view models and tests. If that type ends up unused, it can probably go. A test should check the state sequence in both cases. Reaching the try limit should end with an Error carrying `VerificationFailure2.MaximumTryError`, and `tries` should be back to 0. An `ErrorResult` should emit an Error carrying `VerificationFailure2.NetworkFailure` and leave the try count unchanged.